MainThread's posting helpers carry a "2" suffix, post2 and postDelayed2, which reads like a leftover and gives no meaning to callers. They should be named plainly, post and postDelayed. Every caller, including the delayed ad close and removal in the video adapter, must keep compiling and keep its behaviour.

Right now scheduleCloseAd and removeAdDelayed in BaseVideoAdapter hand their runnables to MainThread.postDelayed2. The comment in scheduleCloseAd names postDelayed2 as well. In MainThread, postDelayed2 returns false for a null runnable. A delay of zero or less goes through post2, which runs the runnable at once when already on the main thread and queues it otherwise. A positive delay is always queued on the main looper. The suffix says nothing about any of this. I am renaming the two methods to post and postDelayed, not adding wrappers or keeping aliases. A second name for the same thing would only keep the confusion going.

The rename keeps the same parameters and return values. The adapter's calls and its comment just switch to postDelayed, and the delayed path behaves the same. I still need to search the project for any other post2 or postDelayed2 callers, because they will no longer compile. A small test should check that postDelayed with a positive delay always queues the runnable, even when called on the main thread. It should also check that a delay of zero or less falls through to post, and that a null runnable returns false.